In SalesActivity, pressing back or triggering a data refresh before the model list finishes loading can crash the screen, because the fragment stacks don't exist yet. An early refresh should do nothing, and back should simply close the activity, so users don't hit a crash on a slow load.

Right now requestData peeks the top of mLowerStack or mAreaStack depending on mSelectAcoording, and onBack checks the size of one of those stacks. The doc comment already says the stacks exist only after the model list has loaded, through showDisfaultAreaFragemnt. Until then both fields are probably null. So any path that reaches requestData or onBack early, such as a back press or a refresh trigger during loading, dereferences null. Relying on the comment's "must not run before" contract is fragile, because callers like the back key can't be sequenced against a network load.

I'll guard both methods at the top. requestData returns silently when either stack is null. onBack finishes the activity, which matches what it already does when the active stack holds only its root. I'll check both stacks, not just the one for the current mode, because they're probably created together. I'll also update the comment to say requestData does nothing before load. A test should press back, and call requestData, before the list loads. Back should finish the activity without crashing, and the refresh should be a no-op.